The memory-management setting test checks only that moving the slider enqueues or cancels the unique "clearData" work. It never checks that the scheduled work actually clears anything. A worker that does nothing and still reports success would pass. The test should also show that the scheduled clean-up, when it runs, removes the user's stored files, such as images under the app's files directory, and reports success. That way a broken clean-up gets caught.

The test moves the SeekBar through its positions and reads the unique work named "clearData" from WorkManager. With progress 3, meaning "never", it asserts that the work is present and no longer ENQUEUED. That covers scheduling, but the worker behind the work is never exercised, so its body could regress silently. I'll extend this same test rather than write a separate one, because the app and context are already set up here. I'll run the worker directly instead of waiting on WorkManager, since waiting would depend on periodic timing that the test can't control.

First I create an "images" directory under getFilesDir() with a logo.png inside, and assert that mkdirs and createNewFile succeed so the setup can't pass vacuously. Then I build WorkerParameters by hand with a random UUID, Data.EMPTY, the tag "clearUserData", default RuntimeExtras, run attempt 0, and Runnable::run as the executor. The remaining collaborators are null, and I should check that doWork doesn't touch any of them. I construct ClearDataWorkScheduler with those parameters, call doWork(), and assert that it equals Result.success(). The deletion may finish off the calling thread, so I poll with Online.until until the file is gone instead of checking once. This needs imports for Data, ListenableWorker, WorkerParameters, Collections and the worker class.